The tiled-image reader hardcodes "png" when it builds tile file names. It uses it both for the initial 0n0 tile and for every tile loaded by pixel coordinates. The mosaic side names its output tiles from a configurable extension, so any format other than PNG breaks reading. The 255 brightness ceiling is also repeated as a bare literal in several places. The reader should follow the configured tile format, and all the brightness checks should share one definition.

The GaltelImage constructor reads level 0's tile by concatenating fullPath, cur_level, "0n0", "." and a literal "png". The per-pixel loop does the same, building keys like "2n1.png" from j/tylesize and i/tylesize. Meanwhile the mosaic writer and MosaicWrapper's renaming are moving to MosaicWrapper.imageFileExtension. If those drift apart, the first tile's file does not exist and ImageIO.read throws an IIOException, so the reader must not assume PNG. I'll take the extension from the class's imageFormat instead. The "." separator stays in the concatenation, so imageFormat has to hold the bare format name without a dot. MosaicWrapper.imageFileExtension is probably dot-prefixed, given how it replaces ".png". I need to check that the two agree, or tile lookups will quietly miss.

The brightness guard in getAsBufferedImage compares getMaxBright() against 255. MosaicBuilder checks against 0xFF, and the cutoffs differ: the guard rejects values above 255, while MosaicBuilder keeps a result only if it is strictly below 255. I'll move both onto GroupOfPixels.MAX_BRIGHT and keep each comparison operator exactly as it is, so behaviour doesn't change. The constant must stay at 255, because java.awt.Color only accepts channel values from 0 to 255. While I'm in there, I'll drop the redundant (int) cast around bright.intValue().

A test should build a small tile directory in a non-PNG format. It should confirm that the constructor and the pixel loop both find the tiles when imageFormat matches. It should also confirm that getAsBufferedImage still throws IllegalArgumentException once the max brightness exceeds the limit.